The player's settings menu and its quick settings panel should be one thing, yet each row of the menu is still built as a separate kind of entry from the panel's rows. I want the menu to be the quick settings panel, showing each setting's name beside its current value. Choosing Subtitles in the transport row should open that panel, headed "Quick settings", and each OK on its Subtitles entry should step to the next track (Off, then English, then Spanish). Remote users then reach the same settings by one path, and labels like "Audio Default" read consistently.

The menu builder in AudioSettingsKt walks the PlayerMenuItem values and switches on each ordinal to make one label pair per row. Case 0 is Aspect, from the scale mode. Case 1 is Audio and falls back to "Default" when there is no audio label. Case 2 is Subtitles and shows "Off" when there is no subtitle label. The cases go on through Fix subtitles, Night Mode, Binge Mode, Speed, Quality, Room audio, Chapters, Stats and Sleep timer, and end at case 12, More like this. Each pair is built as a MenuEntry, while the panel's rows are a QuickSetting, which holds a label and a value. These are two types for the same name-and-value row, and I think that is why the menu and the panel do not yet behave as one.

I will build every row as a QuickSetting and leave the arguments alone. The text and fallbacks should not change: "Default", "Off", "Fetch a fresh track", "Auto-play"/"Manual", "Sonos", and the "Current title" substitute when the title is blank. The case order also stays as it is. The comment warns that it has to follow PlayerMenuItem's declaration order, the same order handleMenuAction relies on. I would rather not reorder anything or move to a name-keyed lookup in this change, because the ordinal scheme already lines up with the action handler and changing both at once adds risk for nothing. The default branch stays too.

Other places probably change along with this. Whatever consumes the built list, most likely the renderer, has to take QuickSetting rows. MenuEntry then probably has no users left and can be deleted, though I still need to search for other references. The QuickSetting doc comment should say that it backs the settings menu, which is the same thing as the quick settings panel. I also need to check that choosing Subtitles in the transport row opens this panel and does not open a separate menu.

There are edge cases to watch. The audio and subtitle labels can be null, so the fallbacks must still apply after the switch. The subtitle value must be read again from player state every time the panel is drawn. Otherwise a second OK will still show the old track.

The player test should cover the whole path. It starts playback with OK, moves down into the transport row, presses right three times to reach Subtitles, and presses OK. It then waits for "Quick settings" and checks that the screen reads "Audio Default Subtitles Off Fix subtitles" in that order. Two more OK presses should give "Subtitles English" and then "Subtitles Spanish". The test then presses back twice to leave the panel and then the player, and checks that the stopped-session report still goes out. The test's name should also say that OK opens the control's menu.